ToastUtil reuses one Toast, but a reused Toast keeps the duration it was created with. A long message shown after a short one disappears too quickly, and a short one after a long one lingers. Each call should show its text for the duration it asks for.

ToastUtil keeps a single static Toast so that quick successive calls replace the text instead of queueing. The first call builds it with Toast.makeText, which fixes the duration. After that, both the short and the long method only call setText on the existing instance. The duration from the first call therefore sticks for the life of the app, and the existing comment says so. That breaks the long variant whenever a short one ran first, and the reverse.

I could create a new Toast on every call, but that gives up the replace-not-queue behaviour the reuse exists for. Instead I'll keep the reuse and call setDuration in each else branch: LENGTH_SHORT in the short method and LENGTH_LONG in the long one. The creation path already passes the right constant. I'll also rewrite the comment. A test should show a short toast, then a long one, check that the shared instance reports LENGTH_LONG, then switch back and check LENGTH_SHORT.